The HTTP helper mangles form posts whenever a value holds non-Latin-1 text, such as Chinese. It also breaks when a key or value contains characters like "&", "=" or spaces, because the server then misreads the form fields. Separately, the GET helper can end up sending its requests as POST. Form bodies should reach the server intact, and GET requests should stay GET.

The POST path builds the body by joining each key, "=", the value from value.getString(key) and "&" with no encoding at all. It then writes the result through DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character above Latin-1 is therefore corrupted. Reserved characters in a key or value also split or merge fields. Running both key and value through URLEncoder.encode with UTF-8 fixes both problems at once. The output is then pure ASCII, so writeBytes sends it byte for byte, and I don't need to replace the stream writing with an explicit charset writer. I'll keep the trailing "&" and the JSONObject iterator order, and just update the comments. The UnsupportedEncodingException from encode is already caught by the surrounding catch of Exception.

In the GET method, setDoOutput(true) makes HttpURLConnection treat the request as one with a body and send it as POST, even though the method is set to GET. I'll set it to false, since GET sends no body. The Cocos bridge classes separately switch to JSONObject.quote when they embed JSON into script calls. Tests should check that a value such as "a&b" or Chinese text arrives encoded as UTF-8 percent escapes, that keys are encoded too, and that the GET helper sends the GET method.